Players have no way to see or spend their attribute levels in game. There is no key that opens a levels screen, and the client and server never exchange level data. Players should be able to press L (rebindable) to open the screen, view their levels, and buy upgrades that the server applies and reports back.

At the moment the mod's setup only registers the advancedsurvival network messages, and clientSetup does nothing. The new KeyBindings class creates a PLAYER_LEVELS binding, but Forge will not list it in the controls menu or update it unless it is registered during client setup. Its tick handler opens PlayerLevelsScreen only when the player exists, no screen is open, and the key has been pressed. The combat mod also needs its own channel for the request, upgrade, speed and levels packets, and that channel has to be registered in common setup so both sides know it. I'm calling our NetRegistry.registerMessages() next to the advancedsurvival one. I'm putting KeyBindings.register() in clientSetup rather than in a static initializer, because a static initializer would risk touching client classes on a dedicated server.

The test should cover a few things. Pressing the key should open the screen, and a second press while a screen is open should do nothing. Pressing the upgrade button should send the request, raise the level on the server, and show the new level on the client. New players should start at level 1 in every attribute. Upgrading with no experience should be refused. I still need to check that the packet IDs stay unique and that each packet is registered in the same order on both sides.